The settings UI code refers to its composable scope through the type `L3.b1_2`, a name that says nothing about what the object is. Anyone reading the settings category, screen and block code has to chase the import to understand the receiver. The goal is for these classes to use the descriptive scope type `app.ui3.NodePath` in its place, with no change in behaviour.

`SettingsCategoryContent.f` switches on `kind`. In every branch it casts its first argument to `b1_2`, stores it in `scope`, and checks it with `k_2.f` under a receiver label: "$this$Category", "$this$Screen" or "$this$Settings". `SettingsBlockRenderer` holds the same type in its `scope` field and its constructor, and reads it back in `g`. The type name tells the reader nothing, so I want these sites to name the scope type `NodePath` from `app.ui3` instead. This is a pure type-level rename. The casts, the null-check labels, the `kind` dispatch and the `n_2.a` return all stay as they are.

I could keep the old import and leave a comment, but that still leaves every declaration opaque. It is better to switch the import and each cast together in both classes, because the renderer's constructor and `f` pass the same object around. If I change only one class, that class will not compile, or its casts will fail at runtime.

Whoever builds `SettingsBlockRenderer` probably needs a look too, to confirm it now passes `NodePath`. I will leave the existing warning about argument order (changed versus kind) untouched. A test should render each category, screen and settings branch and confirm the cast succeeds and the content composes as before.